The logout task still uses an old, inconsistent way of building the server address and reading the response. Other request tasks have been brought onto one common URL and HTTP API, and logout needs to follow them. It should build the same logout URL and read the same status information as before.

Today LogoutRequestTask builds its URL from ServerConfig.getBaseUrl plus the path WsUserLogout, a suffix taken from ServerConfig.extension, and ServerConfig.getCommonParams. It then calls HttpClient.request and pulls "StatusInfo" out with getChild. Neighbouring tasks such as SendPhoneCodeTask use ServerConfig.pageSuffix for the page extension. Where they read a StatusInfo child, they move to HttpClient.requestNode with optJSONObject. Logout sits right next to the phone-code task and reads the same StatusInfo shape, so it should use the same pair of calls. It should not go through the plain request path that UpdateCheckTask and PayTask use, because those hand the whole response to a result constructor.

The success check on LoadResultMain and the posting of LogoutSuccessCallback stay as they are. One edge case needs care. optJSONObject probably returns null when "StatusInfo" is missing, so I still need to look at how LoadResult copes with a null node. If it throws, the existing catch should probably absorb it, but that is worth confirming. A test should check that the logout URL keeps the path, the "?" and the common parameters. It should also check that a success status still posts the callback and that a failure posts nothing.